HTTP status codes are written as bare numbers like 404 and 401 in the logout error handling and elsewhere in the backend code. Readers have to remember what each number means. The comparisons and rewrites should use the standard named HTTP status constants, with behaviour unchanged.

In LogoutErrorResponder, processErrorCode unboxes error.code. If the code is exactly 404 it returns 401, and otherwise it returns the code unchanged. The comment says only exactly 404 is rewritten, so 403 stays 403. The logic is fine, but the literals carry meaning a reader has to supply. The JDK already defines these values, so I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED and add that import. I won't add project-local constants, because that would duplicate a standard table. The same cleanup applies where other code compares against literals: ChildTicketUseCase's 404 checks, the status switch in ErrorHandlingInterceptor, and the redirect codes in AudioStore.

This is a pure rename of values. HTTP_NOT_FOUND is 404 and HTTP_UNAUTHORIZED is 401, so the equality check and the else branch behave exactly as before. A test should confirm three things: an error with code 404 comes out as 401, 403 stays 403, and some other code such as 500 passes through unchanged.